Collections and resource helpers live in a class named `AppUtils`, whose name says nothing about what it holds. String-emptiness checks are spread across `StringUtil2`, `StringUtil3` and `StringUtils`. Callers in this screen and across the codebase should use one clearly named resource/emptiness helper and one string helper. That makes the utilities easier to find and stops near-duplicate classes from multiplying. Behaviour must not change.

This activity reads three optional byte arrays from its intent: the root, parent and grand-parent service group data. It parses each with `WwCustomer.ServiceGroupData.parseFrom`, but only when `AppUtils.isEmpty` says the array is not empty. Nothing is wrong with that logic. The problem is the helper's name. The same `isEmpty` overloads, plus `getColor`, `getString` and `getDimensionPixelSize`, are being consolidated under `ResourceUtil` across the project. The scattered string helpers are merging into `StringUtil` at the same time. This file uses only the array emptiness check, so all it needs is the import swap and the three call sites.

I am renaming rather than leaving a deprecated `AppUtils` alias that forwards calls. An alias would keep two names alive, which is exactly what this cleanup is trying to end. The key thing to confirm is that `ResourceUtil.isEmpty` has a byte-array overload that treats null the same way `AppUtils.isEmpty` did. A missing extra comes back as null and must still skip parsing rather than throw. The scene read and the surrounding try block stay as they are. Other callers need the same rename before `AppUtils` can go away. A simple test should start the activity with and without each extra and check that group data is set only when the bytes are present.